ServerCache does not build against the Task and OnCompleteListener API the project uses. The two Firebase reads, the keyed lookup under "servers" and the full load of "servers", call listener and result methods by short names that API does not offer. Until these reads compile, neither the keyed update nor loadServers can run. Their success and failure handling should otherwise keep working as it does now.

Both reads fetch "servers" or a node under it and attach an anonymous OnCompleteListener<f14>. Each listener overrides a method named a. Inside it, the code calls task.r() to check success, task.n() for the error and task.o() for the result, and it registers the listener with .d(...). The public Task API names these addOnCompleteListener, onComplete, isSuccessful, getException and getResult. With @Override on a, the listener probably does not compile, because OnCompleteListener's method is onComplete. The other Task calls fail for the same reason. That name mismatch is the cause.

The fix that fits is to move to the documented Task names. I would not add a wrapper or adapter for the short names, because the listener interface is fixed and must be overridden as onComplete anyway. The branches stay as they are. On failure, the keyed update logs and calls onComplete.onResult(false) when a callback was given. loadServers logs, calls callback.onResult(), and leaves cache null. On success, the value is read through getResult() instead of o(). The calls on the snapshot and reference types, such as e(Long.class), d(), k14.b() and i14.e(key), keep their current unclear names. Whether those resolve still needs a look, as do any other files that call Task this way.

A test should pin down several things. A failing task must reach onResult(false) in the keyed update and callback.onResult() in loadServers, and after that failure cache must still be null. A successful load must fill cache from the snapshot. A successful keyed read must combine the stored value with the timestamp, so that a null stored value yields the timestamp itself.